The K2 custom-trip test only proves that the wizard's choices reach the server. It never checks that the wizard shows one step at a time. If the first step's options stayed visible after "Next", the test would still pass. The step-by-step flow needs to be pinned down.

Right now requestIsSubmitted picks "1-2 people" and "Food" in rvList20 and rvList21. It clicks tvNext1 and goes straight on to tvHavePlan, the start and stay dates, the contact, and the submission. Nothing checks what the wizard shows between steps. A layout where every step is visible together would still let each click and tapRow succeed. So the documented behaviour, one step at a time, has no test.

Right after clicking tvNext1 I want to read the wizard's visible text with textOf. It should contain "Have Plan" and no longer contain "1-2 people". Checking the text fits the other job tests, which also assert on textOf output. Hiding the first step also keeps its rows from being tapped by mistake later. I am assuming textOf skips hidden views, and that needs a look. I will pass the text as the assertion message so a failure shows what was on screen. I will also update the doc comment to name the new expectation.